Replies from the social-insurance back end are only read correctly when their XML is compact. When the service sends the same reply indented, with newlines and spaces between the fields, the remote query services probably fail to parse it. Basic info, the paged lists of insurance records and the service-point search would then show errors or nothing. Any reply, indented or compact, should give the same reply code, the same fields and the same list rows. This needs a test that hits the real remote services with an indented reply.

The parsing in CommonRemoteService takes the child nodes of a reply element and casts every item to Element before it reads the tag name and text. In compact XML every child is an element, so this works. In indented XML the whitespace between fields becomes text nodes in the same NodeList. The cast then probably throws inside the callback, and the caller gets a failed map instead of data. Both queryForMap and queryForMapList have this loop. In the list case it also runs for each record or fwwd entry, so every reply shape is affected.

The simplest fix is to check each item's node type and skip anything that is not an element. I will do this in both loops, and the loop body stays the same. Another option is to configure the parser to drop whitespace. That is probably less reliable, because ignoring element content whitespace usually depends on validation against a grammar, which these replies do not have. Skipping by node type also ignores comments, which costs nothing. While I am in these methods, I will make returnMap a local final map in each call instead of a shared field. The callbacks write into it and it is also what gets returned, so a per-call map keeps one query from overwriting another. The same pattern in RemoteSiUserService and RemotePjService gets the same treatment.

To test through the real service factory, I need something that answers on the back end's address with a fixed SOAP envelope. MoreActivityTest already builds such a server inline. I will move that code into AppTestSupport as a helper that stops the BackendServer and serves one body. Then both tests can use it, and the new test stops the server in a finally block. Whether the normal back end is restarted before the next test still needs a look, probably in the @Before setup.

The test should put whitespace everywhere: in the head, in the body next to the paging fields, and inside each record and fwwd entry. It should then check three things. A single-map query, queryBasicInfo, returns replyCode "0" and the JFNX value. A list query, queryEiInfo, returns the XM of the first row. The service-point search, queryFwwd, reads the jgmc of its differently named entries.